The view animation helpers contain needless clutter. The slide transition copies its two target positions into extra final variables only so a callback can use them. The background colour animator starts from a bare hex literal that means "transparent". This makes the code harder to read. It should read cleanly and behave exactly as it does today.

In the slide transition, oldNewX and newNewX are computed from slideUp and the parent's width. They are then copied into oldNewXFixed and newNewXFixed. The only reason for the copies is that the anonymous LayoutCallback captures them. Each original local is assigned exactly once, so it is effectively final. If the project compiles at Java 8 source level or later, the callbacks can use the originals directly and the copies can go. I still need to check that the build's language level allows this, since this change probably goes together with a build-configuration change elsewhere. In createBackgroundAnimator, the starting colour 0x00000000 is exactly Color.TRANSPARENT. Using the named constant states the intent and only needs the android.graphics.Color import.

I am choosing plain capture over turning the callbacks into lambdas, to keep this change small. Neither edit changes behaviour. A test, or a manual check, should confirm three things. The slide-up and slide-down directions still place newView on the correct side. The old view is still removed when the slide finishes. A view without a ColorDrawable background still animates from fully transparent.